Initialising the delete-node page crashes with a NullPointerException when the procedure GUID cannot be resolved to a deployment procedure. The page should still initialise in that case. The log line should simply report a missing procedure instead of aborting the request.

In this initialisation path, after resetting session data and storing the GUID with setDPGUID, the code calls dpUtil.getDeplProcedure(request, dpGUID) and immediately calls dp.getGUID() to build a diagnostic println. The existing comment already admits that an unresolvable GUID throws here. The only use of dp is that log message, so the crash comes entirely from a debug print, and the session setup that precedes it is wasted.

The least invasive fix is to guard just the print with a conditional, printing null when dp is null. I don't want an early return or an exception, because nothing after the print depends on dp, and changing control flow would widen the change for no gain. I'll also rewrite the comment to describe the null case rather than the crash. A test should call this path with a GUID that getDeplProcedure returns null for, and assert that no exception escapes and that the DP GUID is still set in the page info.